The home screen's ad code refers to the ad loader and ad request types only by meaningless short names such as cp, dp and dp.a. Calls like adLoader.a(...) say nothing about what they do. Anyone reading or changing how the native ad and the interstitial are requested has to guess the meaning. The ad types and calls used here should carry descriptive names, matching the other screens that use them, with no change in behaviour.

Right now, on create the home screen builds a native ad loader typed as cp from loaderCore.buildLoader(). That build is inside a try that logs a RemoteException through AdsUtils.logError. It then makes a dp.a builder and wraps it in a dp, then calls a(...) on the loader only when the loader is not null. It also loads the interstitial through interstitialManager with another dp built from a fresh dp.a. The logic is fine; the names are the problem. cp is the ad loader, dp the ad request, dp.a its builder and a the load call.

I'm renaming the types project-wide rather than adding comments or local aliases. The same cp/dp usage appears in the share screen, the edit screen, the fit-ratio screen and InterstitialListener.onAdClosed. The preview and erase screens also use dp, ep, qq and rq for the banner request, adaptive size and initialization callback. Renaming in one place and not the others would break the build, so every importer changes together. The types become AdLoader, AdRequest with nested Builder, and the load method becomes loadAd, matching what AdInterstitialManager already exposes.

Edge cases: the null check on adLoader stays, since a RemoteException still leaves it null. The interstitial is still guarded by the null check on the manager. Nothing about control flow should move. The other files that change probably include the renamed type declarations themselves. Any remaining reference to the old names still needs a look. A compile of the whole project is the real test, plus a quick check that the native ad and interstitial still load on the home screen.